The graph builders in the TD-choice experiment no longer work cleanly with the current build. The layered graph (`hGraph`) and the directed cycle (`gGraph`) call GraphStream's `addNode` and `addEdge` without saying what node or edge type they expect. Scala then cannot settle that type properly, so the experiment fails to build or misbehaves. These builders should produce the same GraphStream graphs as before and build cleanly, so the experiment can run again alongside the other experiment programs.

`hGraph(n)` makes n levels of two nodes each and links every node to both nodes of the next level with directed edges. `gGraph(n)` makes n nodes and closes them into a directed cycle with a modulo. Both call `graph.addNode(...)` and `graph.addEdge(...)` on a `SingleGraph`. In GraphStream these are Java methods that are generic in their return type. Nothing in these calls fixes that type, so Scala probably infers `Nothing` for it. Calls like `v1.getId`, and the lists or arrays of vertices built from them, then rest on a bogus type. With the Scala and GraphStream versions now in the build, that probably breaks either at compile time or as a cast failure at runtime.

I will supply the type arguments explicitly, `addNode[Node]` and `addEdge[Edge]`, and import `Edge` and `Node` from `org.graphstream.graph`. I could instead ascribe types on vals. But the nodes are created inside `map` closures and the edges inside `foreach`, where there is no val to annotate, so an explicit type argument is the least intrusive fix. It also holds for `addEdge`, whose result is discarded but is still inferred. The graph shapes, ids and directedness stay as they are. The scalability experiment builds the same kinds of graphs, and another file has a `TreeNode(Set(), ...)` whose empty-set element type is not fixed. Those probably need the same treatment.

A test should pin down that `hGraph(3)` has six nodes and eight edges, all directed. It should also check that `gGraph(n)` has n nodes and n directed edges forming a single cycle.